The test code for driving the login screen is copied in several places. The shared test base builds it in its login helper. The screens test builds it again for the happy path and again for a wrong password. The "wait until the activity finishes" check lives in the screens test, so the payment screens test has to borrow it from there. I want one shared way to run the login screen with a given password and wait for it to close, so tests stop copying the intent setup.

Right now the login helper in the base class builds TCMLoginActivity with a LoginRequestDto for USER and PASSWORD, waits on an inline Callable that checks isFinishing, and pulls the token out of the result intent. The screens test repeats that build-and-wait twice, once with "otra" as the password. It also defines its own static finishing helper, which the payment screens test reaches through ScreensTest. That is a test depending on a sibling test class, which is the wrong direction. It also keeps an odd Constants_LOGIN alias for Constants.TCM_LOGIN_ACTIVITY.

I'm moving finishing into the base class and adding a helper that takes only the password, runs the screen until it finishes, and returns the activity. The password is the only thing that varies. Returning the activity rather than a parsed response lets callers read the result intent themselves. The main-activity test needs the raw intent for onActivityResult, and the refusal test reads the response. The login helper then just unwraps the token. After that the screens test can drop its LoginRequestDto import and alias and use Constants directly. The payment test calls the inherited finishing helper. Behaviour should not change, so the existing tests passing is the check.